During a running mock exam section, the top bar is cramped and hard to scan. The title reads like "Mock exam · A2 · Writing", and the countdown "Time left m:ss" sits underneath it in smaller text, all sharing the bar with the section's actions. The time left should be the prominent line, shown as a bare m:ss. The section name should sit below it on a single line. Outside a running section, the bar shows only the title, as it does now.

Right now barTitle always renders BarTitle(text) in a centred Column. It then adds a plain Text with timeLeft(...) only when the screen is a SectionScreen and sectionEndsAt is not Long.MAX_VALUE. timeLeft formats the value as "Time left %d:%02d". The emphasis is backwards: the countdown is what the learner watches, and the long title pushes against the bar's actions. I'll hoist the endsAt read and the condition out of the Column. In the running case, the Column holds BarTitle(timeLeft(...)) on top and Text(text, maxLines = 1) below, so a long title can't wrap. Otherwise I emit BarTitle(text) alone, with no wrapper. The remember(endsAt) and the LaunchedEffect tick move inside the branch unchanged. timeLeft drops its "Time left " prefix. Rounding up and clamping at zero stay the same.

Other code has to follow. MockExamScreen should pass only the skill label as the title while a SectionScreen runs, and "Mock exam · " plus the CEFR level otherwise. That means the intro screen loses its " · skill" suffix. MockExamTest finds the countdown by prefix, so it needs to match a \d+:\d\d pattern instead, and its seconds parser should stop stripping the prefix. The timeout assertion should then look for "Writing" and "Start" with no countdown present. Tests should pin down that the countdown disappears once the deadline passes. They should also check that it still decreases from one second to the next.